The singleton accessors in EntryPruner and the other caches (LookupCache, SortCache, ResourceRegistry, SettingsCache) use a clumsy pattern: a temporary local, an if/else that copies it back and forth, redundant casts, and opaque parameter names in matches. Tidy them so they read plainly, without changing behaviour.

Each getInstance today declares a local, creates a new instance into it when the static field is null, copies the local into the field, or else copies the field into the local, and then returns the local. The result always equals the field, so the local and the else branch add nothing. Assigning the field when it is null and returning the field gives the same result. I am keeping the lazy null check rather than switching to eager or holder-class initialization, because that would change when objects get constructed. In EntryPruner the static block would run the constructor either way, but the other caches may be first touched at other times, so the current timing should stay.

In EntryPruner's static block, the casts on the null key and on getInstance() are probably redundant. I still need to confirm that no overload of CapabilityCache.addListener makes a bare null ambiguous before I drop them. The last two parameters of matches, currently source and mode, get clearer names, message and requestCode. A rename does not affect any override. Tests should check that repeated getInstance calls return the same object, and that the pruner is registered once.